The settings screen tests do not cover the women's health mode flow. We need a Robolectric test for it. The test starts from the user center, opens the women's health chooser, and picks pregnancy. It checks that the detail screen receives the pregnancy type, saves it, and that the chooser closes. Back in the user center, the health label must show the pregnancy string. This three-screen hand-off breaks easily, so we want it protected from regressions.

The test class already drives settings screens such as UserCenterActivity through Robolectric, and it has a text helper for reading a TextView out of a view tree. Nothing yet exercises the women's health path, where results pass back through two levels of startActivityForResult. I'll write one test that walks the real chain. It clicks user_center_women_health_layout, takes the started intent from shadowOf(user).getNextStartedActivityForResult(), and builds WomenSettingActivity from that intent. It then clicks women_setting_pregnancy and asserts that the next intent carries a "type" extra of 3. Defaulting to 0 means a missing extra fails too. The test then builds WomenSettingDetailActivity and clicks its save button.

Robolectric won't route results between activities by itself, so I feed them back by hand with receiveResult. The result code comes from each child's shadow getResultCode(). The data is null, which probably assumes the screens keep the chosen mode in shared state and don't read it from result data. I'll confirm that against the activities. The test should pin two things down: the chooser finishes after the detail returns, and the user center's user_center_women_health_tv matches string_women_pregnancy once it gets its result. This needs the ShadowActivity import for IntentForResult. No production code changes.